Clicking on an oval (GOval) does not select it when the click lands on its outline. The hit test should treat a point as a hit when it lies near the drawn ellipse's edge, as it already does for other shapes, so users can pick ovals reliably.

The hit test first rejects points outside the bounding rect, then compares l1 against l = rx²·ry², accepting when l1 lies within 8 of l. Today rx and ry are set to the full width and height of rc instead of the semi-axes. The weights are also swapped: the x offset is multiplied by rx² and the y offset by ry². The ellipse equation x²/a² + y²/b² = 1, multiplied through by a²b², gives b²x² + a²y² = a²b². So the x term needs ry² and the y term needs rx². Between these two errors, the region the test accepts is not the drawn outline at all.

I'll halve the width and height to get true semi-axes and swap the weights. I'll keep the bounding-rect pre-check and the ±8 band as they are. That band is in squared-and-scaled units, so its width in pixels varies with the oval's size. It stays tight on large ovals, but that is a separate tuning question. A test should check that points on the edge at the axis extremes hit on a non-circular oval, and that the center misses.